The dialog base classes no longer offer `getInstance` or the plain `show(activity, tag)` helper. The success dialog still calls both, so the module won't compile. It should be created and shown through the base class's current creation and safe-show API, keeping its behaviour as it is.

`MakeSuccessDialogFragment.newInstance()` builds the fragment through `BaseNewDialogFragment.getInstance(...)` and casts the result. Its show method puts the banner list into the arguments under "BANNER_LIST" and then calls `super.show(activity, "MakeSuccessDialogFragment")`. The base class has moved to `createFragment` and `showSafely`, and the sibling dialogs (`DoubtTipDialog`, `BannerDialog`, `OrderTipsDialogFragment`, and the new `LuckyPrizeDialog`) already use those. So this file just needs the same two call swaps. The arguments bundle and the tag string stay as they are.

`createFragment` looks generic, and in some siblings it is called with no cast. I'll pass the type argument explicitly and keep the `as` cast, which matches `OrderTipsDialogFragment` and is harmless even if it's redundant. Whatever guard `showSafely` applies, for example to a null or finishing activity, probably still needs a look. The arguments are set before it's called, so ordering is unchanged. A test should check that `newInstance()` returns a `MakeSuccessDialogFragment` and that showing it attaches the fragment with the "MakeSuccessDialogFragment" tag and a "BANNER_LIST" argument.